VehicleAdapter and some nearby classes carry redundant casts. One case is the row alpha values in VehicleAdapter, written as double literals cast to float. Other cases are casts of values that already have the target type. These casts add noise and trigger lint and IDE warnings. The code should express the same values directly, with no change at all to how vehicle rows look or behave.

In VehicleAdapter's bind logic, each of the three row states sets itemView's alpha. The pending state uses 0.5 and the other two use 1.0, and every value is written as a double literal cast to float. The values are exactly representable, so the float literals 1.0f and 0.5f give the same results. Swapping them in removes the cast while keeping the dimmed look of pending rows and the full opacity of the others. I'm leaving everything else in those branches alone, including the visibility toggles, the click listeners and the null listener that clears recycled rows.

The same cleanup applies to the other redundant casts flagged nearby. In YourTripsAdapter, makeSceneTransitionAnimation is called with an explicit Activity cast on context. In EarningStatisticsViewModel, BarEntry receives an already-float zero wrapped in a float cast. In SignInPageSlidingFragment, the result of findViewById is cast to ImageView, and in AutoCompleteAdapter the first term is cast to Term. In BookingAcceptedViewModel, a temporary boolean is returned straight away. Before dropping the context cast, I need to check that the field's declared type already satisfies the method signature. Where a cast goes, its now-unused import goes with it. No test should need new assertions, because behaviour is unchanged. Building is the real check, along with confirming that pending vehicle rows still render at half opacity.